The crew clock screen tests cover only one direction. There is a test showing that an owner who picks a crew member in the panel's clock-in picker gets punches stored for that person at the selected project. Nothing checks the opposite flow: an owner opening the clock-out picker, ticking an employee who is already on the clock, and confirming. That path can break without any test noticing, and a crew member's open punch would then never be closed. I want a test showing that picking Ivo in the clock-out picker ends his stored punch.

The test class has one end-to-end case, thePickedCrewIsClockedIn. It signs up an owner, creates two employees and a project with everyone assigned, and launches the app at the clock screen. It then opens the picker from the primary button, taps the row whose texts include "Ivo Framer", and taps the dialog's clockButton. Finally it waits until the backend stores two punches and checks their names and project. The setup helper clockScreenOfOwnerWithCrew always leaves everyone off the clock, so nothing in the class can reach the clock-out side of the panel.

To test clock-out, Ivo needs an open punch before the screen comes up. There are two ways to get one. I could drive the UI, clocking him in through the primary button first and then clocking him out. That ties the clock-out test to clock-in behaviour and adds waits. The alternative is to open the punch in setup through the program's own code: the component exposes a requestBuilder that can buildClockInRequest, and a punchRepository with clockIn. Using these keeps the punch shape the same as the app's, which probably matters because the screen reads its state from the backend on launch. So the helper gets an ivoOnClock flag, defaulting to false so the existing test is unchanged. When the flag is set, it takes the project id from the successful creation result, builds a NO_GPS clock-in request for crew[0], and asserts the call succeeds. This has to happen before StartScreen.launch, so the clock screen starts with Ivo already on the clock. ClockInOutType needs importing, and runBlocking must be available to the file. crew[0] being Ivo depends on the employees helper keeping the map order; I believe it does, but it needs a look.

Ticking Ivo's row and tapping clockButton is identical in both tests, so I pull it into a small helper, tickIvoAndConfirm, that takes the dialog. The clock-in test then only changes shape. The clock-out test opens the picker from secondaryButton, which I take to be the panel's clock-out entry.

On assertions: only Ivo was clocked in, so the backend should hold exactly one punch. I wait until that single punch has a non-null clockedOutAt, then assert its employeeName is "Ivo Framer". Calling single() inside the wait also catches a stray extra punch, because single() throws if there is more than one. It would not catch the owner being clocked out, but she had no punch to close.

An edge case to keep in mind is that clockedOutAt might be absent rather than JSON null before the clock-out. In that case get returns null and isJsonNull would throw inside waitFor. I should check how the fake backend stores an open punch. If it writes an explicit null, the check is fine as it is.